The view binding classes across several modules, including the pinned-message item in the chat module, look up their layouts and child view IDs through an R_2 resource class instead of the module's ordinary R class. These classes should use each module's normal R resources so that inflation and binding resolve to the right resource IDs and stay consistent with the rest of the project.

Right now ChatGroupPinnedItemViewLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_group_pinned_item_view_layout with attachToParent false and adds the root to the parent afterward only when attachToParent is true. In bind, it checks clear_button, message_abstract and message_sender_name in that order, using R_2.id values. The reason a second resource class exists is unclear. Inflating a layout and calling findChildViewById need the runtime IDs, and R is the class that carries them. If R_2 holds different numbers, inflate and lookup could fail or pick up the wrong views. Binding code is expected to read from R.

The fix is simple. I import the module's own R and use R.layout and R.id wherever R_2 appears. I'll keep the same package and resource names. I don't want to add a mapping layer or keep both classes, because that would leave the same confusion in place. The logic stays the same: inflate with the parent for layout params, attach only when asked, which still throws if the parent is null, and exit the missingId block early on the first missing child. The same swap is needed in the other binding classes in tuichat, tuiconversation, roomUI, obrinex, the store module and the revenue module. I should also search for any other remaining R_2 references and check that each module's R really defines these names. A test should inflate this binding and confirm that all three children are non-null. It should also check that a layout missing one child reports the first missing ID.